In the train-between-stations list, the tap handler that opens a dialog of follow-up actions (fare enquiry, route, live status, seat availability) uses meaningless local names. The dialog's label array is called `intents` even though it holds display strings, and the four launches are `intent1` through `intent4`, so you can't tell which screen a variable opens without reading its class. The grid of train features elsewhere has the same problem. I'd like these locals given names that say what they hold or where they lead, with no change in behaviour: same screens, same extras, same dialog order.

Right now the item click listener in `TrainBetweenStationAdapter` builds a `CharSequence` array named `intents` with four labels: "Fare Enquiry", "Train Route", "Train Live Status" and "Seat Availabillity". It passes that array to `AlertDialog.Builder.setItems` and titles the dialog with the train name from `tvTrainNameTbs`. Inside the dialog's `onClick`, a switch on `which` creates `intent1` to `intent4`. These target `Train_Fare`, `TrainRouteData`, `Live_Train_Status` and `SeatAvail`, attach extras read from the holder's hidden text views plus `noteDate`, and call `context.startActivity`.

The problem is only naming. `intents` suggests `Intent` objects, but the array is a list of strings shown to the user. The numbered intent names carry no meaning, and they are off by one from the case index (`intent1` is case 0). That makes it easy to edit the wrong block later, and the comment already warns that the label order must match the case order.

My plan is to rename in place. The array becomes `items`, matching the parameter it fills in `setItems`. The intents become `trainFareIntent`, `trainRouteIntent`, `liveStatusIntent` and `seatAvailIntent`, each named after its target activity. I thought about pulling the repeated extras for fare and seat into a helper, or replacing the index-based switch with something keyed on the label. Either would change structure and needs more care than this cleanup calls for. Keeping the switch also keeps the existing comments about key names accurate.

Several things must stay exactly as they are. The extra keys differ on purpose: the route screen reads "TrainNo", while the others read "trainNumber". The fare and seat screens both receive "source", "dest" and "noteDate". The misspelled "Seat Availabillity" label is user-visible text, so I leave it alone here. Every local in the switch shares the switch block's scope, but the new names are all distinct, so they cannot clash with each other or with the `context` and `holder` captured from the outer scope. The `default` branch still does nothing.

`GridViewTrainFragment` has the same pattern, with `i`, `i1` through `i9` in its grid switch. I'm renaming those consistently so both places read the same way: `pnrIntent`, `trainFareIntent`, `trainRouteIntent`, `trainNameIntent`, `liveStatusIntent`, `seatAvailIntent`, `irctcIntent`, `fogTrainIntent`, `busBookingIntent`, and so on through the remaining cases. The `isConnected()` guards and error dialogs there stay unchanged. A quick project search for other `intentN` or `iN` locals may turn up more of the same, but I'd keep this change to these two places.

Since nothing should behave differently, a test should pin down what each dialog choice launches. Tapping each index 0 to 3 should start the expected activity class with the expected extras. In particular, "TrainNo" goes to `TrainRouteData`, and "trainNumber", "source", "dest" and "noteDate" go to `Train_Fare` and `SeatAvail`. A Robolectric-style check on the started intent would catch any copy-paste slip made during the rename.